The instrument profile screen shows a sector row, but the company's actual sector and industry never arrive from instrument update records, so the values are missing. They should come through from the server data and appear in the profile. A test should check the exact text.

Today the profile test only checks that the section has three rows and that the first row's title reads as the sector label. It never looks at the values. As far as I can tell, the cause is that InstrumentUpdateMessage offers no accessor for the sector or industry fields. InstrumentManager copies settlement, limit price and similar fields from the message onto the instrument, but it never fills setSectorName or setIndustry from it.

I'm adding getSector and getIndustry to the message, reading FIELD_SECTOR and FIELD_INDUSTRY. The manager then applies them with the same null-means-keep-previous pattern its neighbouring fields use, so a partial update doesn't wipe a known sector. The field ids, the parsing, and the stub server's data probably need work too, and that still needs a look. The test should pin the txtValue of profile rows 0 and 1 to the sector and industry that StubServerData.load().instrument(symbol) reports, rather than to hardcoded strings.